When a combo step row folds and is then opened again, a long item name that wraps onto several lines gets cut off: the row comes back only as tall as a single line. Expanding or collapsing a row should size it to fit its real content at the width the rows are actually laid out at, so every line of a long name stays visible after going back to an earlier step.

Both the collapse path and the expand path in `StepItemCombo` size the row by calling `measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)` on the row itself. Those constants are layout-param values, not `MeasureSpec`s, so the measure pass gets a width that has nothing to do with the real row width. Long text probably doesn't wrap there, and the measured height comes out as a single line. There is a second problem: measuring the whole row goes through the children's layout params, and `llStepItemCombo` already has a fixed height from an earlier `setHeightParams`. That pinned value then feeds back into the new measurement. The expand path makes this worse, because it caches `fullHeight` and only measures again when `alreadyIncreased` is false or the value is null, so a wrong first measurement sticks.

I'll measure `llStepItemCombo` directly. The width will be an EXACTLY spec equal to the parent's width minus its left and right padding, which is the width the rows really get. The height will be UNSPECIFIED. Calling `measure` on the inner layout directly skips its own layout params, so the old pin no longer matters. I'll pin both views to the height that comes back, in `decrease` and `increase` alike. This relies on the parent being attached and already laid out. That holds here because it is reached through user taps, but it would break if it were called earlier. The test should use native graphics so that text really wraps. It should fill a step with a long name, go back to that step, and assert that the name spans more than one line and that its text layout height equals the view's height.